When more than one heart-rate view is on screen at different sizes, each one draws with the radius of whichever view was sized last, so the gauges come out wrong. Each view should draw using its own size, whatever other instances exist.

The radius lives in the public static field `RADIUS`. `onSizeChanged` sets it from the smaller of width and height, halved, and `onDraw` reads it. Because the field is static, every `HartRateView` shares one value. A second view that gets sized afterwards overwrites it, and the first view then draws its scale and arcs at the wrong radius. `mRectF` is built from `RADIUS` inside `onSizeChanged` straight after it is assigned, so that part still gets the right value.

I will add an instance field, `mRadius`, and set it in `onSizeChanged`. At the top of `onDraw` I will declare a local final `RADIUS` taken from `mRadius`. That local hides the static, so the rest of the drawing code keeps its current form and reads this view's own value. I am keeping the static field rather than deleting it, because other code may still reference `HartRateView.RADIUS`; that still needs a look. A test should size two instances differently, then draw the first one, and check that it uses its own radius.